Two things in the SQL interpreter fail for schema-qualified tables. Asking which table owns a column in an ALTER TABLE or DROP TABLE statement such as "ALTER TABLE S.T1 ADD CONSTRAINT U1 UNIQUE (NAME)" fails instead of giving S.T1. Index checking on a query like "SELECT t.NAME FROM S.T1 t WHERE t.ID = ?" reports no index, although IX_ID covers ID. Both should work: the column should resolve to S.T1, and the index on the schema-qualified table should be found. Add tests for both cases next to the existing output-column and index test.

In SQLInterpreter, two branches resolve a column by walking param.getExpressions() and casting each element straight to String before calling existColumnName. A comment above the first cast already warns that any other element type throws ClassCastException. For the statements I care about, the elements are probably KeyValueHolder objects, so the cast fails and resolving the column's entity breaks. The failing case is a column looked up through an ALTER TABLE or DROP TABLE statement, and I expect those are the statements these branches serve. The table name is the holder's value, so both casts should read ((KeyValueHolder) list.get(i)).getValue() and cast that to String. The comment then no longer describes the code, so I will drop it. I also need to confirm in the parser that every element placed in these lists is a KeyValueHolder whose value is the table name, because otherwise I only move the ClassCastException somewhere else.

The index problem is separate. SQLInterpreterIndexUtil collects the tables of a statement by calling databaseRepository.getTable(null, name) inside a try block. A failed lookup only skips that one table. When the name is "S.T1", the repository looks for a table literally called "S.T1" with no schema, finds nothing, and the table is silently dropped, so IX_ID is never considered. existColumnName already splits "SCHEMA.TABLE" names, so the index lookup should split the same way: if a dot is at index greater than zero, the part before it is the schema and the part after it is the table; otherwise the schema stays null and the whole name is used. I prefer this to normalising names earlier in the parser. The same string flows into existColumnName, which already expects the qualified form, and changing it upstream would affect more code than this lookup.

Some edge cases come with the split. Because the check is idx > 0, a name that starts with a dot is not split and goes through whole, as it does today. A name with more than one dot splits at the first dot, so a three-part name would pass "B.C" as the table name. That lookup probably fails and is skipped like any unknown table, which matches the current tolerant behaviour. Unqualified names take the same path as before.

In the test class, the existing test builds the model and parses its statement inline. The new test needs the same schema S with table T1 (ID, NAME) and index IX_ID on ID, plus several parsed statements. So I will move model creation into a createModel helper and parsing into a parse helper that returns the first statement from the SQLSymbolTable. The existing test keeps its assertions: the two output columns with alias and type, and one exact match on IX_ID.

The new test should check that resolveEntityName returns an entry whose key is "S.T1" for the column NAME in both "ALTER TABLE S.T1 ADD CONSTRAINT U1 UNIQUE (NAME)" and "DROP TABLE S.T1". It should also check that checkIndexAccess on "SELECT t.NAME FROM S.T1 t WHERE t.ID = ?" returns exactly one index, named IX_ID. Before the fix, the first two assertions would fail on the cast and the third would find no indexes.

I should also look for other places that call getTable(null, name) with names that may be qualified, or that cast expression lists to String. I am not changing those now, but the same failures could show up there.